In PlayerController, the field holding the RodSpriteDrawer is named just `rod`. That reads as if it were the fishing rod itself, not the helper that draws it, which is confusing next to `player` and `fishingController`. The name should say what the object is, so the render code reads clearly.

PlayerController keeps a final `rod` field. It sets it in the constructor to a new RodSpriteDrawer and uses it once in the draw path, calling `rod.draw(batch, player, fishingController)` after the energy bar is rendered and before the casting controller and bobble are drawn. The name suggests a game object, but the thing is only a sprite drawer. So a reader of the draw method might think a rod entity is being updated or drawn from its own state. Renaming the field to `rodSpriteDrawer` matches the type and removes that doubt.

This is a behaviour-neutral rename. The field stays private and final, and it is still built in the constructor. The draw order does not change. Because the field is private, other classes probably don't refer to it, but any other use of `rod` inside this class has to be renamed too or it won't compile. No test beyond a normal build and a check that rendering looks the same seems needed.